The 120-second waiting timeout for display requests in the participant list screen is unreliable. When a waiting notice arrives more than once, the timeout runs from the first notice and not the latest, so a fresh wait can be cut short. The timeout can also fire after the screen has been torn down. Separately, a late "display on" message is applied even when the user no longer wants to display. Each new wait should get its own full 120 seconds, nothing should fire after teardown, and a stale "display on" should be ignored.

Today `waitingTimer` starts as a `Timer`. Each "ConditionNine" creates a timer only if the field is null, and otherwise schedules another task on the existing one. When a task runs, it sends 1003 if `mainObj.chkDisplayWaitingStatus` is still set, then cancels `waitingTimer` and sets it to null. So with two notices in a row, the first task's deadline still counts for the newer wait. When that first task fires, it cancels the shared timer, and the second task dies with it. The field is also written from the timer thread and read from the observer path, with no guarantee that either thread sees the other's write. The teardown method that cancels the display busy timer and removes the observer never touches `waitingTimer`, so a pending task can still send 1003 after the screen is gone.

I'll make each "ConditionNine" cancel whatever timer exists and schedule on a new local `Timer`, stored in the field. The task cancels only that local timer, never the field. This way an old task can never clear or cancel a newer timer, and the field always holds the current one. I'll mark the field `volatile` so the observer thread and teardown see the latest timer. Teardown will cancel it if it is non-null.

In the handler, case 1006 currently clears `chkDisplayWaitingStatus` and turns display on unconditionally. I'll have it break out early when `mainObj.mbDisplayMe` is false, so a late message cannot switch display on after the user has stopped. Whether other paths post 1006 still needs a look. A test should check three things. Two quick notices followed by 120 s from the second produce exactly one 1003, and only if the wait is still active. Teardown before expiry sends no 1003. A 1006 arriving with `mbDisplayMe` false leaves the display state untouched.